GameCompletedScene, like the other overlay scenes, still imports SceneNode from com.app.engine.scene and calls old SceneBase accessors for the root element, text styles and text entities. These no longer match the current engine API. The scene should compile and build the same completion overlay as before.

GameCompletedScene builds its overlay in three steps. It takes a FloatAction root from SceneBase element 505, 0. It takes text style 2 as a TextBase. Then it creates a TextEntity and sets it to direction item 1734571109 at width 36 before adding it to the root. The problem is that the scene still uses the old SceneNode package and the old SceneBase method names: getElement, getTextBase and createTextEntity.

Sibling scenes like AboutGeneralScene, AdvertPrivacyScene and LivesRewardScene are being moved to com.b.e.scene.SceneNode. They now call createTyped, getNode and getTextNode. I'll do the same renames here and leave the arguments alone: 505, 0 for the root, 2 for the style and the width of 36. That way the layout stays as it is. I should still check whether getNode(2) returns a TextBase, so the assignment compiles without a cast. A test should confirm that the root gets one text entity with the same text, style and width as before.